Two names on the add-payment-method screen are misleading. `getRequestCode` actually returns the payment status the screen was opened with. `showOverdueMessage` also displays generic payment-status notices, not only overdue balances. Callers misread what these do. They should be named for what they really do, and behaviour should stay the same.

Today the static accessor `getRequestCode` returns `activity.paymentStatus`, and its doc comment already calls this "the payment status this screen was opened with". The instance method `showOverdueMessage` sets the notice text and makes the notice view visible. It is called from two places. One is the branch where `paymentStatus != 0`, with `CardUtils.getNoticeText(...)`. The other is `OverduePaymentsListener`, with the overdue-balance string. The names describe only one caller, or the wrong concept, so I am renaming them to `getPaymentStatus` and `showNotice`.

This is a pure rename, so the bodies stay the same. The only other code to touch is the callers. `CardAddedListener` compares the status with 2102 to decide whether to call `finishCardSetup`, and `OverduePaymentsListener` builds the overdue text. I still need to search for any other references, including layouts or reflection, before finishing. No new test is needed. The existing behaviour is worth keeping pinned down: a status of 2102 still finishes card setup, and the notice view still becomes visible with the given text.